When a new user logs in, the home page receives the follow-guide event, but the handler only writes a log line and the user sees nothing. The home page should respond by fetching the first page of recommended stars for the home list's category and showing them in a follow-guide dialog. From that dialog the user can page through more stars and follow them. This matters because new users currently get no prompt to follow anyone. A failed fetch should stay silent, and nothing should appear once the activity is finishing.

Right now `GiftDelegate` keeps a raw `Activity` and a `paused` flag. Its `onEventMainThread(NewUserFollowGuideEvent)` only logs `event.source`, and `onPause` only sets the flag, which nothing reads. To turn the event into UI, I need a context, a check that the activity is still alive, and an async request whose callback can come back after the activity has gone. `BaseActivityTracker` already provides `getContext`, `getActivity` and `isActivityFinished`, so I extend it rather than keep the hand-held field. The unused `onPause` goes, though callers that invoke it still need a look.

The host activity passes the event to this delegate directly. So I override `needEventBus` to return false; otherwise it would probably get the same event a second time through the bus. On the event I make a `GuideListRequest` for category 1009 (the cid the home list asks for), page 1. In `onSuccess` I bail out if the activity is finished or the entity is null, because the reply can arrive late. I build the `FollowGuideDialog` lazily and keep it, so a repeated event refreshes the same dialog with `showGuides(entity.list)` instead of stacking a new one. The dialog gets the source id and the category, because later pages and follow calls come from inside it. `onFail` does nothing on purpose.

`event.source` goes through `Integer.parseInt`, so I should confirm that every poster of this event sends a numeric source. A test should check four things: the request carries cid 1009 and page 1; no dialog appears for a null entity or a finished activity; a second event reuses the existing dialog; and a failure shows nothing.